Adding a train to the calendar after buying a ticket does not work reliably. The event is always written to calendar number 1. On many phones that calendar does not exist or does not accept new events, so nothing is saved, yet the button still changes to "remove from calendar" as if it had worked. The event should go into a calendar on the device that actually accepts new events. When there is no such calendar, or the save fails, the user should be told, and the button should keep offering "add". The credit-purchase train screen and the ticket web view have the same problem.

Right now addReminderInCalendar in AfterBankTrainActivity is void and puts a fixed CALENDAR_ID of 1 into the event values. It builds the event, inserts it through the ContentResolver, and returns early without a word if the insert gives back a null Uri. Every caller changes mAddToCalendarDeparture or mAddToCalendarReturn to "حذف از تقویم" right after the call. That happens in the pre-23 branches of the three click handlers and in the permission-result handler. So the label flips whether or not anything was saved.

The cause is the hard-coded id. Calendar row 1 is only a guess. It may be missing. It may also be a read-only calendar, such as a subscribed holiday calendar, and then the insert fails or is refused. The second problem is that callers cannot see failure at all, because the method returns nothing.

I will make the method return a boolean. Before building the event values, I will query the calendars table through getCalendarUriBase(false), which I expect points at the calendars collection, though that still needs a look. The query asks for the _ID column and filters on CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, which is the lowest level that allows writing events. The first row's id becomes CALENDAR_ID, and I close the cursor straight after reading it. If the cursor is null or empty, I close it when it exists, show a Snackbar on after_bank_root saying the train details were not added, and return false. The existing null-insert exit will return false too, and the normal end returns true after the success Snackbar. I thought about preferring the primary calendar, or adding a visibility filter. Taking the first writable calendar is the smallest step that fixes the bug, and I am keeping the same access-level rule in every screen so they behave alike. I pass no sort order, so "first" means whatever order the provider returns.

At each call site the label update goes inside an if on the return value. This covers the departure, return and one-way branches for older SDKs, and the permission-granted path. The method already sets mAddToCalendarReturn itself near the end on success, so that part stays as it is. A failed call now leaves the button as "add", and the user can try again.

The same bug exists in AfterCreditTrainActivity and WebViewFragment, so both get the same lookup. The credit screen shows its failure Snackbar on after_crdit_root. WebViewFragment uses root_web_view and its own "ticket not added" text. In the fragment, the caller must also skip ShowSnackbar, the label change and addToCal when the method fails. In the permission callback that means breaking out before those steps. Those two files use raw column names and "500" for the access level, which matches the contributor constant.

A test should run with calendar permissions granted and no calendar at contributor level or above. It should tap add and check three things: no event row is created, the failure Snackbar appears, and the button still reads as "add". A second case should provide one writable calendar with an id other than 1, and check that the event lands in that calendar and the label flips. The existing MyTicketsTest case about a calendar request with no answer probably needs reworking along these lines, with DataBaseHelper used to check that nothing was recorded.